Several list screen tests wait until the RecyclerView has exactly one child, then read or tap that row. A child can be an old row still animating out, so these tests can be flaky. They should wait until one real, current row is shown.

Right now WorkerEachActivityTest waits with `waitUntil { list.childCount == 1 }`, then reads `rowTexts()` and clicks `row(0)`. The same check appears across many screen tests. `childCount` counts every view attached to the RecyclerView, including a view the item animator is still removing. The comment in PersonChooseActivityTest already notes that such an outgoing row ignores taps. So the wait can pass on a stale or disappearing child, or fail to pass while an old and a new row overlap. Turning off the item animator in each test is a narrower, per-test fix that the code itself suggests.

I prefer one shared check in testsupport, next to `shownTexts`, that counts only rows really showing current adapter items. Every test can then ask the same question the same way. That means replacing each `childCount == 1` wait and adding the import. ProjectActivityTest's `itemCount == 1` guard probably stays. A test should show that a row which is animating out is not counted.